Formula evaluation results are typed as geometric elements, even though what the formula nodes actually produce is plain values: complex numbers, lists, booleans. Repeat, sort, round, relations and the rest should declare their results and intermediates as general computed values. That way their signatures describe what they return, and the formula package stays consistent as the shared evaluation API moves to that type.

In OpRepeat, evaluate returns GeometricElement. The countValue field, the per-iteration result g and each modifier's newValue (from mod.input.evaluate()) are typed the same way. The other node evaluators and ValueNode callers are moving their results to a value type. So OpRepeat has to follow, or its evaluate would no longer match what its inputs return and what subclasses declare. OpRepeatVar overrides evaluate as final, so its return type has to line up with the parent's. Casting back to GeometricElement at each call site would be an alternative, but it would keep the misleading type and scatter casts through the code. Retyping in place is cleaner, and I also swap the import.

The behaviour itself should stay the same. The start/stop/step modifier parsing still checks getKind()==2 before casting to Complex, which assumes Complex is a subtype of the new type; I'll confirm that. Null firstInput or secondInput still gives null. The loop still pushes a frame on loopV, and counting down still relies on a negative step. A test should pin down that a repeat with explicit start, stop and step (including a descending range) gives the same result as before, that missing inputs give null, and that the whole formula package compiles against the new signatures.